Several UI test classes each carry their own private copy of the same helpers: pulling a SwipeRefreshLayout to trigger its refresh listener, scrolling a RecyclerView row into view and returning it, and reading the latest custom toast's text. The copies are nearly identical but kept separately, so a fix to one can miss the others. These shared test actions should live in one place that every test uses, so they behave the same everywhere and new tests can reuse them.

Right now HomeJobsTest has a private pull that makes the SwipeRefreshLayout's private mListener field accessible by reflection, sets isRefreshing to true, and then calls onRefresh, which is how a user's swipe ends. DiscoverTest has a near-identical pull, plus a private row that scrolls a list, pumps up to 2000 ms until the view holder at the position exists, and returns its itemView. SignInTest reads the latest ShadowToast's messageTv text in its own private toastText, and ProfileSettingsTest probably uses one too. The reflective field lookup is the fragile part, and having it written several times means that if it ever changes, every copy has to be found.

The tests already share an AppDriver that owns pump, text and screen, and each test holds a driver instance. So the natural home is AppDriver, not a new base class or a file of top-level functions. Row needs pump anyway, and a base class would change how every test is built. I move row, pull and toastText onto AppDriver. AppDriver then needs imports for RecyclerView, SwipeRefreshLayout and ShadowToast. Each test drops its private copy and calls driver.pull, driver.row or driver.toastText, and I check afterwards for imports that are no longer used.

The behaviour has to stay exactly as it is: the spinner goes on before the listener is called, and row keeps its 2000 ms pump and its non-null assertion. No new test is needed. The existing Home, Discover, SignIn and ProfileSettings tests already cover these helpers, so they should pass unchanged once they call the shared versions.